The server settings entity describes the project history options with types whose names say nothing about history. The "delete history after" setting is typed as DebugFlags2, and the default history detail level is taken from WebConfig. The configuration file is also handled through a rooted-resource wrapper that callers elsewhere are moving away from. We want the history retention and granularity settings to use clearly named history types, and the configuration file to be handled as a plain resource. The admin settings should behave exactly as before: same defaults, same log-folder presentation.

In ServerSettings3, the field deleteHistoryAfter is declared as DebugFlags2 and defaults to DebugFlags2.NEVER. Its setting is shown only when enableProjectHistory is true. historyGranularity defaults to WebConfig.DEFAULT_HISTORY_GRANULARITY. When the settings are filled from the context, loadConfigurationFile() returns a RootedResource. If the log folder is set, it is resolved against the root's getBase() through ResourceLoader2 to show an absolute path. The names hide intent: a retention policy is typed as debug flags, and a history default sits on the web config. The rooted wrapper is being dropped too. Elsewhere, ResourceResolver3.getDefaultRoot() now returns the Resource directly, without a .resource() unwrap.

I retype deleteHistoryAfter as HistoryRetention, keeping NEVER as the default. I take the granularity default from HistorySettings.DEFAULT_GRANULARITY, and the local root becomes a plain Resource. A local rename is better than adapters or aliases kept around the old names, because this entity is only a consumer. The risk is in persistence and REST binding. If stored settings hold the constant names, HistoryRetention probably needs the same constant names as DebugFlags2 so existing values still load. I still need to check that. I also need to confirm that Resource offers getBase(), since the log-folder code calls it on the root. The null check on the root stays, so a missing configuration file is still skipped.

Other things may change with this. The other imports of DebugFlags2, WebConfig and RootedResource in this file need a look, as do any other users of the old granularity constant. A test should check the defaults: history enabled, retention NEVER, granularity equal to the new default. It should check that a saved retention value round-trips. And with a relative log folder configured, the presented logFolder should still resolve to the same absolute location as before.